In the About screen's app update flow, two things go wrong. On devices below Android 8.0, accepting an update does nothing at all. When a download fails, the progress dialog stays stuck with no feedback. Users need the update to work on older devices, and a failed download should tell them so and let them retry.

In checkInstallPermission, the branch for SDK_INT below Build.VERSION_CODES.O only returns, with a comment saying nothing is done. So on older devices the update never starts. Install permission is only a concept from O onward, so that branch should call downloadAndInstall(data) directly before returning. I'm not adding any version check inside downloadAndInstall. Keeping the gating in checkInstallPermission is simpler.

The download callback's onError is empty. The updateDialog stays on its frozen progress view, and the user gets no message. I'll post to runOnUiThread, because the callback probably arrives off the main thread. There I dismiss updateDialog if it isn't null, and I also set it to null. That way the next tap builds a fresh dialog with its buttons again, instead of reusing the one that is stuck on progress. Then I show a short Toast saying the download failed and to try again later. This needs the android.widget.Toast import.

A test should cover two cases. First, a pre-O device starts the download. Second, after a simulated failure the dialog is gone, the toast appears, and tapping update again shows the normal prompt.